The third mini-split control screen fragment has drifted from the rest of the app. It still refers to an appliance repository type, a countdown timer type, a revert action manager, a set-temperature dialog class and a MAC address helper that no longer match what the sibling control screens use. Its timer field is also declared with a different type from the object it is given. The fragment should build against the same shared helpers and managers as the other mini-split screens. Its behaviour should not change, so all the control screens stay in step.

The fragment sets up its collaborators through a handful of types. The field named applianceRepository is typed as ApplianceRepository. countDownTimerCustom is declared as CountDownTimer2, yet initVal assigns it new CountDownTimerCustom(this). That field mismatch alone probably stops the class from compiling unless one type extends the other. initVal also builds the screenless set-temperature dialog as a SetTempDialogFragment. The revert-timestamp check in the device fetch callback and the pre-send registration in the BLE action path both go through RevertActionManager. Two BLE readiness checks, one for the comfy resend and one in sendScheduleToDevice, normalise the MAC address with MacAddressUtils.buildMacAddress.

The sibling screens point at a different set of names. MiniSplitControlFragment moves its screenless dialog to a ScreenLessTempDialog in initVal and again when it reopens the dialog. MiniSplitControlFragment2 moves to AppUtils for string helpers, and this fragment already calls AppUtils elsewhere. That fragment also moves to LocalBroadcastManager and ContextCompat directly. So the cause here is naming drift, not a logic fault. This fragment should point at ApplianceManager, CountDownTimerCustom, DeviceActionManager, ScreenLessTempDialog and AppUtils.buildMacAddress, the same as the others.

I could rename the applianceRepository field to match its new type, but that would touch every use site for no behavioural gain. I keep the field name and change only the declared type. For the timer, I make the declaration match the object initVal already constructs. The other option, constructing a CountDownTimer2, would move this screen away from its siblings, which all build CountDownTimerCustom(this).

The swaps have to preserve behaviour exactly, and that is what I have to watch. In the fetch callback, the saved revert timestamp from getRevertHelperDevTimeStamp is compared with >= against the fetched action timestamp. It is keyed by MAC address and user id. The comparison stays as it is, and only the receiver changes. When it holds, only humidity, room temperature and firmware version are copied. addControlAction(this.entityDevice, 10) still has to run before sendMsgToBleDev, so a failed send has something to roll back to. In the comfy resend, SUCCESS and ERROR_ERROR_BLE_CONNECTION_FAILED both still proceed to send. sendScheduleToDevice still proceeds only on SUCCESS. I am assuming DeviceActionManager and AppUtils.buildMacAddress accept the same arguments and produce the same results as the old calls. That needs a look before I rely on it, especially the MAC formatting, since BleManager matches devices on that string.

Other files are being brought in line at the same time. MiniSplitControlFragment gets the dialog rename in both of its places. MiniSplitControlFragment2 moves to LocalBroadcastManager, AppUtils.capFirstCharacter and ContextCompat.getDrawable, with the matching LocalBroadcastManager import. Whether this fragment still needs import adjustments for the new types depends on its import block, and I should check that. Any leftover references to the old names elsewhere in this file would also need the same treatment.

Tests should confirm that the fragment compiles and that initVal produces a working countdown timer and screenless dialog. They should pin down the revert gate. With a stored revert timestamp greater than or equal to the fetched action timestamp, only humidity, room temperature and firmware version update. With a smaller one, the full state applies. A test should check that a control action is registered before the BLE send. The readiness checks should receive the same normalised MAC string as before. The schedule send should be refused on any status other than SUCCESS. The comfy resend should still go through on a connection failure.